The game-rules code compares every setting value against bare numbers: variant 1 to 4, brisque mode 2, 3 or 4, meld mode 1 to 4, sort type 1 to 5, and so on. Reading a check like "getNetTrumpSeven() == 2" means looking up what 2 stands for elsewhere, and a renumbered setting would silently break these checks. The wanted outcome: every such comparison should refer to the named setting values the settings class already defines, so each rule reads for itself. Game behaviour must stay exactly as it is.

Right now this rules class decides play and scoring by comparing settings getters against integer literals. getCardDeal, getPackNumber and getMaxHandSize switch on variant 1 to 4. getCutWinner checks getNetFirstDealer() == 1, enableLastTrickCard checks getNetLastTricks() == 2, and checkExchangeTrumpSeven branches on 1, 2 and 3. The game-end, brisque, final-score, rubicon, trump-suit, meld and quartet-double checks all do the same, as do the sort-type tests in getSortedHand and sortCard. The comments around them keep explaining what each number means, which shows the numbers don't explain themselves.

The settings class probably already has named constants for these values: VARIANT_2 to VARIANT_8, FIRST_DEALER_CUT_HIGHER, LAST_TRICKS_NEED_NOT_WIN, TRUMP_SEVEN_MELD, TRUMP_SEVEN_LEAD and TRUMP_SEVEN_ALWAYS, END_GAME_POINTS and END_GAME_ONE_DEAL, BRISQUE_SCORE_END, BRISQUE_TIE and BRISQUE_NOT_COUNT, FINAL_SCORE_ROUND, the RUBICON_ values, TRUMP_SUIT_TURN_UP and TRUMP_MARRIAGE, MELD_BROKEN, MELD_CATEGORY, MELD_POINT and MELD_NOT_USE, QUARTET_DOUBLE_DISABLE, and the sort constants from ASC_SORT_SUITS_RANKS through SORT_DISABLE. So I only need to swap each literal for the matching name in this file. Before each swap I have to check that the constant's value really is the literal it replaces. For example, VARIANT_2 must be 1, BRISQUE_NOT_COUNT must be 4 and SORT_DISABLE must be 5. A mismatch would quietly change the rules.

I could also turn these settings into enums. That is cleaner, but the getters return ints, and the "Net" prefix suggests the values are stored or exchanged as numbers. An enum would ripple through the settings storage and every caller. Using the existing int constants changes no types and no signatures, and keeps this a pure readability change.

One compile-time detail matters. The switch statements in getCardDeal, getPackNumber and getMaxHandSize need constant expressions as case labels. So the VARIANT_ constants must be static final primitives initialised with constant expressions, not with values computed at run time. I'll confirm that in the settings class. Negated checks need the same care as positive ones. isMeldTrumpSeven uses != TRUMP_SEVEN_MELD, removeCardFromDeclaredMeldList uses != MELD_BROKEN, and getSortedHand uses != SORT_DISABLE. Each must keep its operator. Default paths must also stay the same: an unknown variant still falls through to null or 0, and any first-dealer value other than the "higher" one still gives the cut to the lower card.

Nothing else in this file should need to change. Some comments still cite numbers, such as "Brisque setting 4 never scores brisques" and "Sort type 5 keeps the hand order". They stay true as long as the values are the same, so I can leave them. Other classes may also compare these settings against literals, and I should look for them separately. This task is limited to the rules here.

Since behaviour must not move, tests should pin down outcomes for every setting value. getPackNumber, getMaxHandSize and getCardDeal should be checked for each variant and for an out-of-range one. getCutWinner should be checked under both first-dealer modes. checkExchangeTrumpSeven should be checked under all three modes, including the lead-only case. Scoring needs the same coverage: calcRoundedScore, getRubiconPenaltyPoint for each rubicon mode, and setFinalScore tie-breaking under brisque modes 2 and 3. Meld reuse in checkValidMeld should be covered under each meld mode, and sortCard ordering for each sort type. If those results match what they are today, the renaming is faithful.